Several dialog classes import blankj's ScreenUtils under the alias ScreenUtils2 for no apparent reason. This makes the code harder to read and search. The dialogs should refer to the utility by its real name, with their sizing unchanged.

In GameGoodCompensateInstroduceDialog, blankj's ScreenUtils is imported as ScreenUtils2. The dialog sets the window height to four fifths of the screen height and the width to the full screen width, then assigns the attributes back to the window. The alias adds nothing. Why it was introduced is unclear; maybe it once avoided a clash with another ScreenUtils. A reader has to look up the import to learn what ScreenUtils2 means, and searching for ScreenUtils usages misses these calls.

I'm dropping the alias, importing ScreenUtils directly and renaming each call site. The other dialogs that use the same alias get the same treatment: OrderBuyFilterDialog, GameTreasureDialog, CommonWebDialog and the rest. The arithmetic stays as it is (4/5, 3/4, 3/5, and width / 2 and width * 3 / 5 where the code uses width), so behaviour should not change. Before this, I need to check that none of these files also imports a different ScreenUtils, such as one from app.util2. That would turn the new name into a conflict. A compile of each module covers this, and existing UI tests on dialog sizes should still pass.